The logged-in user's id is read everywhere through an accessor called `getUserId_2()`. The name says nothing about what the id is, and a reader has to look up the application class to learn that it is the current login. Several network callbacks also name their result parameter `bh_baseEntity`, even though it is a `NetWordResult`. Other names are just as opaque, such as `Constants.A`/`B` and `obj`/`aBoolean`. The wanted outcome is a naming cleanup across the app and tests, so that these names say what they hold. No behaviour should change.

In the chat screen, the current user's id comes from `BH_MyApplication.getUserId_2()` in three places. It is used to load the local `BH_User` row, to filter `BH_ChatDao` by `UserId`, and to set the sender on each new `BH_Chat` after a send returns code 1000. The same accessor shows up in the edit screen, in `CommonParams` (both the common params and `userInfo()`), and in the WeChat-entry and settings tests. I am renaming it to `getLoginUserId()` to match `getLoginState()`, which already sits beside it. That name says it is the logged-in user's id and not some other second id. I am not adding a wrapper that delegates to the old accessor. A plain rename keeps one name in the code, and any caller I miss fails at compile time instead of staying on the stale name. I still need to look for other callers of the old name across the project, and also at whatever setter pairs with it.

The `onNext(NetWordResult bh_baseEntity)` parameters in chat, login and the startup page become `result`, since the object is a network result and not an entity. The other renames are local as well. `Constants.A`/`B` become `PROBE_URL`/`BACKUP_PROBE_URL`, which needs the constants' declarations updated too. The editor callback's `obj` becomes `text`, and the permission callback's `aBoolean` becomes `granted`. In the settings test I am swapping the literal `0` for `Context.MODE_PRIVATE`. That is the same value, so I must make sure `Context` is imported there.

Nothing about behaviour moves. The chat screen still calls `get(0)` on both user queries, so it still throws if either row is missing. The code-1000 check, the toast on failure, the adapter sharing `chatList`, and the scroll to the end after a send all stay as they are. The existing tests are the check here. `WxEntryTest` should still see `123456L` through the renamed accessor after login, and `SettingTest` should still see `0L` and no `userVo` preference after sign-out. Both need to compile against the new name and keep passing unchanged.